Several methods in Transaction65Status write marker files, but those files are often left empty or incomplete. The writers are never closed, so buffered content may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written at all. The birth-year methods also use the week-based year, which around New Year can be one off from the calendar year. Every method should reliably write its expected content on every API level and on every date, and the sibling classes that repeat these patterns need the same fix.

Every writer method here follows one shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a fixed suffix such as "5670", "6117" or "1808", and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append like these can stay in memory and the file ends up empty or truncated. Whether anything lands depends on when, or whether, the object is finalized, which is not something to rely on.

The pid-file methods (writeProcessCmdlinePidFile and its A to E variants) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the name plus the suffix. At API 28 and above they call Application.getProcessName() and throw the result away, so nothing is written. The Javadoc on writeProcessCmdlinePidFileB even says so. I want both branches to produce the same output. So on P and later I assign the returned name to cmdline and run the same existence check and write against the pid file for that method, for example /sdcard/pid_6117.txt. That file is probably the same one the older branch targets, and I should confirm that in each method. I also update the B Javadoc so it no longer says that nothing is written from API 28 on.

The year methods format new Date() with "YYYY", which is the week-based year. Near the turn of the year it can differ by one from the calendar year, and the subtraction then yields a birth year off by one. Switching the pattern to "yyyy" fixes this. The comment in writeYearStartBirthRecordD that explains the discrepancy then no longer applies, so it goes.

For closing, I add an explicit fw.close() right after the append, inside the existing try. The IOException that close can throw is already caught there. Try-with-resources would also close the writer when append fails. I am keeping to the existing explicit style so every method changes in the same minimal way, but a close in the failure path remains open. I also leave the duplicated write block in the new API 28 branch next to the one in the else branch rather than factoring it into a helper. Factoring would touch more code than the behavior change needs.

Other classes repeat these exact patterns: Object81Status, Endpoint143Model and Compilation77Proto have unclosed writers, "YYYY" formats, and at least one discarded getProcessName call. They get the same treatment, and there are probably further files with the same copies that I need to sweep. Wherever a comment describes the old behavior, such as "nothing is written on this branch" or the week-year notes, it has to be updated or removed along with the code.

Tests should check that after each method runs against a pre-created file, the file contains exactly the value followed by the suffix. That means the process name plus "6117", the width plus "5670", and for the year methods the calendar year minus the offset, then "-01-01", then the offset again. A test for the pid methods on API 28 or later should confirm the file is written, not left untouched. A year test with the clock pinned to a late-December date, where the week year is already the next year, should confirm the calendar year is used. Each method should also still leave the file alone when it does not exist beforehand.